The slot grid layout helper for native ads no longer builds against the reworked slot layout classes. The span layout base class, the slots type, the resolved slot ad and the template view have renamed members or new type signatures, and this helper still calls them by their old forms. The goal is for the helper to compile against those classes and keep its current behaviour. Slot views should inflate with the right template layout. Padding should still apply at both ends of full-span groups. Span start positions should come out as before. Asset containers should still be cleared and bound.

This helper builds each slot view in a GridLayout. It creates an AsyncNativeAdViewStub, inflates the template layout for the resolved ad, and binds the slot once the inflated listener fires. It also computes GridLayout.LayoutParams for each slot. That means reading the rendering context from the slots type, finding the span group of the position, and checking whether the position is first or last in that group. When the group is a rich media group, it adds padding at the group's ends, and the orientation decides which edges get it. Last, it clears and binds the SlotNativeTemplateView found under R.id.assets_container.

The classes it depends on have moved. SpanLayout now names its lookup getFirstPositionOfGroup instead of findFirstPositionOfGroup. The span size accessor this helper uses is getSpanSize, not getSpanSize2. SlotsType carries its RenderingContext as slotsRenderTo, and BaseSlotsView and SlotLayoutAdapter already read it that way. The rendering context's group check is isFullSpanGroup. The resolved ad exposes its template as slotNativeTemplate, and the stub's inflate entry point is inflate2. SlotNativeTemplateView now takes a type parameter, so the bare type references here no longer compile.

The fix is to follow the renames, not to put the old names back as aliases. The neighbouring files have already moved to the new names, and keeping two spellings of the same span lookup would only hide which one is current. For the template view, I use a star projection in both findViewById calls. This helper only calls reset and bindAndRenderView and does not care about the concrete type argument, so binding to a specific one would just spread that type further. That still depends on both calls accepting a star-projected receiver with the arguments passed here, which needs a check against the view's new signature. I leave findLastPositionOfGroup as it is, but it still needs a look to confirm SpanLayout kept that name. The comment above the padding branch still says "rich media groups". Since the check now asks about full-span groups, the comment may need to match.

The edge cases I care about keep their current logic. clearAssets still does nothing when no assets container is present, because the safe call stays. The span start computation still sums the spans from the group's first position through this position, then subtracts this position's own span. With spans 1, 2, 1, the third slot starts at 3. This only works if getSpanSize returns the same values getSpanSize2 did. I should confirm that, and not assume the two accessors were identical. The same goes for isFullSpanGroup: it should pick out the same groups isRichMediaGroup did, or the padding will shift.

A test should pin down the layout params. For a vertical grid, check the row and column specs and the start index for mixed span sizes, with the 1, 2, 1 case giving a start of 3 for the third slot. Check that padding lands only on the first and last positions of a full-span group, in both orientations. Check that clearAssets on a grid without an assets container does not throw.